The three_linear binding exposes only llaMain, llaSub and llaThird. Screen code that wants the header, footer and content areas of that layout cannot reach them through the binding and has to look them up by hand. The binding should expose these views directly, as other binding classes are being made to do for their views.

ThreeLinearBinding is an abstract ViewDataBinding. Its constructor passes zero observed fields to the superclass and stores the three views it receives, llaMain, llaSub and llaThird. It has no way to get at the views with ids headerLayout, footerLayout and contentLayout. Callers probably expect those as public fields, the way generated bindings normally provide them. Other bindings such as ManagerModuleBinding and ChargeListBindingBase are getting the same kind of fields. I will add public final View fields for the three ids and fill them in the constructor with _root.findViewById. I keep the constructor signature unchanged, so subclasses and the inflate and bind paths are not affected.

If the inflated layout lacks one of these ids, findViewById returns null and the field stays null. That is acceptable, but callers should expect it. The ids need to exist in R, and the layout should be checked to confirm it defines them. A test should inflate three_linear and assert that each new field is non-null and refers to the view with the matching id.